The editor's top bar wiring no longer builds. It still refers to names the editor activity, the top bar composable and the helper utilities no longer use: the old state flow, pull-out and app bar properties, the overlay call, the static action logger, and the old callback and measurement names. The top bar should compile again against the current APIs and keep its behaviour. That means long-press toasts, action dispatch, the layers overlay rule, action logging, and recording where each button sits for showcases.

Right now the top bar content collects `activity.topBarState` and passes `onAccessibilityActionClicked`, `onActionClicked` and `onElementMeasured` to `EditorTopBar`. It checks `activity.pulloutState.collapsed` and reads `activity.appBar`. It calls `hideOverlay()`, the static `EditorActivity.logAction`, the `16.dpToPx()` extension and a two-argument `showViewToast`. It writes rects into `activity.elementBounds`. The activity now exposes `editorTopBarState` (combining `isTopBarVisible`, `stackedLayout` and `selectionFlow`), `pullOutState`, `appBarLayout` and `setOverlayVisible`. The composable's callbacks are now `onClick`, `onLongClick` and `onPositioned`. The bottom bar content gets the same treatment in parallel.

I'll rename in place rather than add shims on the activity, because the sibling bar content and the thumbnail and page-order helpers already move to the current names. Keeping the old aliases would leave two vocabularies. The activity needs a map keyed by `EditorTopBarActionType` for the top bar button rects, distinct from `actionBounds`, so showcases can find them. The toast becomes the `composeView.showViewToast(label)` form. Logging moves to the instance `logEditorButton`, keeping the lower-cased, capitalized type name.

The edge cases are in the LAYERS branch. "Collapsed" becomes "not expanded". If `pullOutState` has more states than those two, that mapping needs a look. The overlay call goes through `setOverlayVisible`. Its argument has to match what the nearby comments describe, which is hiding the overlay, so I must check what `true` means there. The 16 dp threshold against `appBarLayout` height plus `verticalOffset` stays strict less-than. The `onLaidOut` comment still says "elementBounds" and probably needs updating. Tests should check these things: a long press toasts the action label; LAYERS with the pull-out not expanded, and with a mostly scrolled-away app bar, toggles the overlay as the comments intend; a positioned rect lands under its type; and the logged name is formatted correctly.